The data-binding click listeners still report every click to the GrowingIO analytics agent, VdsAgent, before calling the bound ClickEventHandler. We want that GrowingIO tracking gone. Clicks should reach only the handler, so these binding classes no longer depend on the SDK.

Right now the inner listener class in this binding implementation calls VdsAgent.onClick(this, arg0) and then this.value.onClick(arg0). The file also imports com.growingio.android.sdk.autoburry.VdsAgent only for that call. Many other binding implementations have the same pattern. Some use the fully qualified name instead of an import. So this is not a fix to one file. It is a sweep across the binding classes that still reference the agent. Removing the call alone would leave an unused import here, so I drop the import too. Forwarding to value.onClick stays exactly as it is.

I prefer deleting the call over wrapping it in a guard or a no-op stub. The goal is to drop the dependency completely, and a stub would keep the name alive. After the sweep I still need to search the project for any remaining VdsAgent references, imported or fully qualified. Only then is it probably safe to remove the SDK from the build. A test should check two things: that a click still reaches the ClickEventHandler, and that the project compiles with the GrowingIO library removed.